In the custom button selection screen, the ImageView for each grid button is held in a local named `temp`. That name says nothing about what the view is, and it reads like the scratch files and temp paths used elsewhere in the code. Rename it so the loop clearly handles one cell of the custom button grid. Behaviour must not change.

Inside the nested loop, the code builds a `custom` object with `btnid` set to row * 4 + j. It looks up the ImageView by ID in `Viewcustom` and stores it in `temp`. If the picture name is "custom_de.png", it loads a compressed bitmap through `Piccompress`. Otherwise it creates a Drawable from the custom icon path. It then sets the tag to `custom` and attaches a `Custombtnlistener`. "temp" is misleading here: the view is not temporary, since it is the grid cell that keeps the tag the listener reads later. Nearby code also builds File paths, so a reader could mistake it for a file handle.

I am renaming it to `cell` and updating every use in that block: the image setters, setTag and setOnClickListener. This is only a local rename, so the lookup by ID, the image-loading branches, the tag contents and the listener all stay the same. I should check that no other `cell` variable is in scope in that method. No new test is needed. Existing behaviour, where a tapped cell hands its tag to `Custombtnlistener`, should still hold.